Visibility calls in the weather list animation listener, and elsewhere in the UI code, pass raw integers like 0 and 4. Readers must remember which number means visible and which means invisible. These calls should read as named visibility states, with no change to behaviour.

In WeatherListAnimationListener, when displayMode is 2 after a move, the code shows or hides arrowView depending on hasNextPage(firstVisible). It does this with setVisibility(0) and setVisibility(4). These are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct but opaque. I'll replace the literals with the View constants and add the android.view.View import, because this file currently imports Animation but not View. The values are the same, so nothing at runtime changes. The 500 ms focusTask post on forward moves stays as it is.

The same literal pattern appears in the arrow handler, the poster focus listeners, AppRecommendPage and AppRecommendListView, so I'm converting those too for consistency. Other magic numbers, such as the key code 4, text colours and setTextSize units, are a separate concern and probably deserve their own pass. There is no new logic to test here. Compiling is the main check, plus a quick look that the arrow still toggles at the last page.